In the message screen, if I switch back to the remote messages tab while the next page is still loading, the list comes back wrong. That late page gets added to the fresh list, and the next request doesn't start from page one. Reopening the tab should always show page one, with nothing stale in it.

When a page arrives and loadingMore is set, the handler removes the last entry of remoteMessages, which is the loading footer, and then appends the page. Switching to the remote tab clears remoteMessages and calls requestRemoteMessages again. It does not reset pageNum or tell remoteAdapter about the clear. So a late reply for page 2 lands on an empty list: remove(size() - 1) becomes remove(-1), or the stale page gets mixed into the new one. The new request also keeps whatever page number was pending. On top of that, the list view still holds the old count, so the next layout pass finds the adapter changed without a notification.

My fix: on the tab switch, reset pageNum to "1" and call notifyDataSetChanged after clearing. In the loaded handler, if loadingMore is set but the list is empty, the clear already happened, so I drop the reply and reset loadingMore. I'm using the empty list as the signal rather than adding a request token, because the footer is always present while a load is pending. The test should scroll to the end, confirm page "2" was requested, switch tabs, and then check that the next request asks for page "1" and the list shows only A and B.